The binding helpers in ConnectionViewBindings have names that mislead and do not agree. Text styling goes through `setTextAppearance` in some bindings and `setTextStyle` in others. The visibility helper is called `setVisible`, which reads like a plain on/off switch and does not say that a hidden view is collapsed out of the layout. I want one clear name for applying a text appearance, and a visibility name that says the view is either shown or gone. Every binding should use these names so readers know what each call does.

Today this account form binding does its static styling inside the `0x2L` dirty-flag block, which runs only on a full rebind. That block calls `ConnectionViewBindings.setTextAppearance` for the submit button, error text and helper text, and `setFieldTextAppearance` for the three input fields. The `0x3L` block shows or hides the submit button, form group and progress bar with `setVisible`. The doctor-item binding does the same text styling through `setTextStyle`, so there are two names for one job. `setVisible` also hides its behaviour. The name suggests toggling, but callers elsewhere, such as the favourite group, set `visibility` directly, so the helper's gone-versus-invisible choice is not obvious. I am renaming the helpers to `applyTextAppearance` and `setVisibleOrGone` rather than adding overloads. Keeping the old names around would let the inconsistency survive.

`setFieldTextAppearance` targets input fields and is probably a different adapter, so I leave it alone here. `ConnectionViewBindings.setTitle` and the `RankLayoutBinding.setTextAppearance` call are also separate and stay as they are. Every binding class that calls the old names has to move to the new ones. So do the adapter definitions, and any binding-adapter annotations if layout attributes depend on them; I still need to check those. A test should confirm that a false flag leaves the view GONE, not INVISIBLE, and that the chosen text appearance is applied on a full rebind.